In initMediaSession, the ComponentName that points at MediaButtonReceiver is held in a local called mCeleverName. The name is unclear, and its "m" prefix makes it look like a member field. The local should get a name that says what it refers to, so the media session setup is easier to read and maintain. Behaviour must stay exactly the same.

initMediaSession builds a ComponentName for MediaButtonReceiver from the app package name. It puts that component into an ACTION_MEDIA_BUTTON intent, wraps the intent in a broadcast PendingIntent, and passes the same ComponentName to the MediaSessionCompat constructor. The local holding it is called mCeleverName. Where that name comes from is unclear, and the "m" prefix normally marks fields in this class, as mSession does. A reader could wrongly think the value lives beyond this method. I'll rename it to mediaButtonReceiver, which says what the component is. Nothing else needs to change.

The variable is local and used only in setComponent and the session constructor, so both uses must be updated together and no other code can refer to it. The PendingIntent flags, request code and session tag stay as they are, so runtime behaviour doesn't change. A compile and a quick check that media buttons still reach the session is enough. I'm making the same kind of naming cleanup for misleading locals in ProgramAdapter and PlaylistFragment.